The toolbar at the top of screens is reached through several differently named and packaged header classes (a HeaderView in more than one package, plus a HeaderBar), even though callers do the same things with it: set the back-arrow header type, show or hide the left button, set a title. The parts-replacement screen should use the same single toolbar type as the rest of the app, with no change in behaviour.

In this activity the `header` field is typed as `app.HeaderView`. Both `updateToolbar` overloads use `HeaderView.HeaderType.MIN_BACK`. The boolean overload only sets that type when `showBack` is true, and otherwise hides the left button. The position overload always sets `MIN_BACK` and shows the button. Other screens, like the confirmation activity, the notification filters and the SOS results, reach the same presenter `header()` through their own header imports. So the same toolbar goes by several names. I am moving all of them to `o.ActivityToolbar`. Leaving a thin alias under each old name would keep the confusion alive and still need upkeep.

Here that means changing the import, the field type and the two `HeaderType` references. The calls to `leftButton()`, `setHeaderType` and the title and subtitle logic stay as they are. That relies on the unified type offering the same methods and a `MIN_BACK` constant, which I still need to check. I also need to check wherever `header` is assigned, probably from `getPresenter().header()`, so the types match. A test should check that both overloads still set `MIN_BACK` and show the left button when a back arrow is wanted. It should also check that `showBack` false hides the button and leaves the header type untouched.